The pre-launcher breaks in two situations. If the server sends a file without a Content-Length header, for example a chunked response, the download fails instead of saving the file. If the launcher it starts writes a lot to its error output, the pre-launcher can hang and never finish. Both should just work. A file without a declared length should arrive byte for byte like any other. A chatty launcher should run to completion and the pre-launcher should exit cleanly. The end-to-end run test should cover both cases so they stay fixed.

In `DownloadTask`, the buffer is sized with `new byte[connection.getContentLength()]`, and the loop then fills it one `readByte()` at a time. When the server streams a body chunked, `getContentLength()` returns -1, so allocating the array throws before anything is read. In `PreCheck`, the `Launcher.jar` process is started with default pipes. Only its stdout is consumed, through `ProcessLogManager`. Nothing drains stderr, so once the launcher writes more than a pipe buffer holds, it probably blocks on the write, and the pre-launcher waiting on it hangs too.

For the download, I want to keep the loop because it drives the `total` progress counter. When the length is negative, I read the body with `readAllBytes()` and let the loop only count bytes. When the length is known, it keeps reading byte by byte as before. For stderr, I could merge it into stdout so `ProcessLogManager` sees it, or add a separate draining thread. Inheriting stderr is simpler and adds no thread. It also sends the launcher's errors wherever the pre-launcher's own output goes, which in the test is the captured `out.txt`. So `redirectError(ProcessBuilder.Redirect.INHERIT)` it is.

The test runs the real pre-launcher against a stub server, so it should reproduce both conditions. I serve a 20,000-byte `data/big.bin` that the stub sends chunked with no length, and add it to the list of files compared byte for byte with what lands in the game directory. For the log volume, I set an environment variable on the pre-launcher's process, asking for 5000 lines, which is more than a pipe holds. The launcher child inherits that environment, and the stub launcher should honour it by writing that many lines to stderr. I still need to check how the stub reads it. The existing 60-second `waitFor` and the exit-code check then pin the hang down.